When the lobby TV switches to a different video, a frame decoded from the old video can still land afterwards and be shown as if it belonged to the new one. This happens mostly when both videos have the same dimensions. A decode that was started for a previous video should be dropped silently.

Right now the render path submits a JPEG decode to DEC and captures frame. When the decode finishes, the task checks only that img is non-null and that its width and height match m.w and m.h. If those pass, it writes readyPixels. If the video changes while that task is still in flight, the size check is the only guard. A stale frame from an old video with the same dimensions is published as a frame of the current one. The same-size case is exactly the one the existing check cannot catch.

My fix is to capture gen alongside frame when I submit the decode. The task then publishes only if that captured value still equals gen. Comparing a generation counter is cheaper and more certain than comparing chunk arrays or the meta object. Stale results are dropped the same way size mismatches are, so decoding still clears and a later render retries.

Other parts still have to be checked or changed. gen must be bumped wherever a new video or meta is installed. It should probably be volatile, because the decode thread reads it. A test should switch videos mid-decode with identical dimensions and assert that readyPixels is not set from the old video.